OData v4 requests have no cap on how many one user can run at the same time against a single data source. One client can take every database connection that source has and starve other users. We want a per-user, per-data-source limit on concurrent OData requests. Requests over the limit should be refused at once, not queued, so the OData layer can answer 429. Operators need to set the limit in the OData settings as MaxSemaphorePermits, alongside the existing semaphore timeout settings. When they leave it out, a sensible default should apply.

Today the environment's startup builds the data-source notifier with no arguments. The OData settings parser knows MaxSemaphoreIdleTimeoutMillis, MaxSemaphoreCheckIntervalMillis and similar elements, applies them in document order, and reads each through readIntSetting with the current value as fallback. No setting bounds concurrency per user and data source. The notifier only tells listeners about changes, so nothing can hand out per-user slots.

I am putting the slot bookkeeping in the notifier, which already exists for every environment and is set up early in initialization. It needs the environment in two places: to reach getODataSettings() for the permit count, and to get the error manager for the refusal warning 222208832. So I pass this when constructing it, rather than having the slots look up a global instance. The limit becomes another int in the OData settings, with a default of 10 and a getter. It is parsed in the same else-if chain with readIntSetting, keyed on the element name MaxSemaphorePermits.

Neighbouring elements go through setters. I assign this one directly because nothing else depends on it yet, unlike the idle timeout and check interval, which appear to interact. I still need to check what readIntSetting does with a malformed value; it probably keeps the fallback. I also need to decide whether zero or negative counts need rejecting, since a semaphore with zero permits refuses every request. The notifier creates slots lazily with computeIfAbsent, so the count is read when a user first touches a data source. A later settings reload probably won't resize existing slots, and that is worth noting. The notifier's key joins the user and data source names with a NUL character, so names can collide only if they contain a NUL character.

Beyond this file, the OData authentication filter has to record the data source name on the principal and wrap each request in enter and leave, releasing in a finally block. It also has to map the warning to 429. Tests should cover four things. The default of 10 applies when the element is absent. An explicit value is honoured. The notifier receives the environment. Once a user and data source have all permits taken, the next enter fails immediately with 222208832 while another user or data source is unaffected, and leave frees a slot again.